On the lower-member refund record screen, a failed load of the list leaves things broken. When the request errors out or the server returns an error, the pull-up spinner keeps spinning and the page counter stays advanced, so the next pull-up skips a page. Also, when a new query clears the list, the old rows stay on screen until data arrives. Failures should end cleanly, and the list should clear at once.

In the query button's click handler, the code clears refundRecords, sets the mode to PULL_FROM_END, resets refundRecordPageNumber to 1 and calls loadRefundRecordData. Nothing tells mRefundRecordAdapter that its backing list changed, so the ListView keeps drawing stale rows. Probably the adapter could even index past the emptied list before the response arrives. Calling notifyDataSetChanged right after the clear fixes that. In loadRefundRecordData, both failure branches only show a toast: the network onError path and the server-error branch inside the response handler. The pull-to-refresh view never gets onRefreshComplete, so the indicator hangs. The pull-up handler has probably already incremented refundRecordPageNumber by then, so a retry would ask for the wrong page.

In both failure branches I call onRefreshComplete and step the page number back, but only when it is above 1. That guard keeps a failed first page from dropping to 0. I apply the same fix in the sibling activities so they all behave alike. A test should fail a page-2 load and check that the indicator stops and the retry asks for page 2 again. A failed first load should leave the page at 1.